In ProductDetailHomeVM, AnalyticsTracker is imported under the alias ViewProductAnalytics. The alias hides which class is really being called and makes the tracking call harder to find or search for. It should be referred to by its own name, with tracking behaviour left as it is.

The view model imports app.analytics.AnalyticsTracker with an "as ViewProductAnalytics" alias. When product details arrive, right after the "Product Viewed" event, it calls ViewProductAnalytics.trackViewProduct(retail = it). The alias adds nothing. It only hides the real class name, so a search for AnalyticsTracker usages probably misses this call site. I could rename other things to match the alias, but the simplest fix is to drop the alias and import the class plainly. Then I call AnalyticsTracker.trackViewProduct with the same argument.

Before relying on that, I need to confirm that no other import or symbol in this file is named AnalyticsTracker, because a clash is probably why the alias existed. I should also check for any other ViewProductAnalytics references in the file, since each one has to become AnalyticsTracker or the file won't compile. Behaviour should not change. A test only needs to confirm that trackViewProduct is still called with the retail item when details load.